In the exercise timer screens, pausing and then resuming a countdown can leave more than one timer running. A new countdown starts from the saved remaining time, but an earlier one keeps going until it happens to see the pause flag on a tick. Each screen should have exactly one countdown active at a time, so the display, progress and finish handling stay consistent.

Right now every start or resume path builds an anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is by cancelling itself in onTick when isPaused or isCanceled is set. That lets old timers overlap with new ones. Resume clears the flags right away, so a timer from before the pause whose next tick has not fired yet no longer sees a flag and keeps running next to the fresh one. Both then write timeRemaining and drive the UI.

I'll keep a countDownTimer field in each activity and assign the new timer to it. Before starting a replacement, I'll cancel the previous one if it is non-null. Cancelling directly is more reliable than adding another flag, because it does not depend on tick timing. In MainActivity19 the initial start from duration only assigns the field, while the resume path cancels the old timer first. The same fix goes into the other activities that use this pattern. A test should pause, resume quickly, and assert that only one timer updates timeRemaining and that onFinish runs once.